The no-internet snackbar on the Explore screen sets its duration with a bare 0, so a reader cannot tell how long the message stays up. The duration should read as an intent-revealing constant, like the other magic numbers being cleaned up, with the on-screen behaviour left as it is.

NoInternetSnackbar builds its message through SnackbarBuilder, passing the no_internet string, the reaction_red background and a duration of 0. In the Material Snackbar API, 0 is the value of LENGTH_LONG. Short and indefinite are negative values, so a literal 0 looks like "no time at all" to anyone who doesn't know that. The same kind of cleanup is happening elsewhere: the enter key code, the RecyclerView orientation, RelativeLayout rules and the API level and permission checks are all getting their named constants. I'll import com.google.android.material.snackbar.Snackbar and assign Snackbar.LENGTH_LONG here.

It's worth confirming that SnackbarBuilder's duration really is forwarded to Material's Snackbar duration and not read as milliseconds. If it were milliseconds, the constant would be misleading rather than clarifying. Because the numeric value stays 0, nothing should change at runtime. A check only needs to confirm that the snackbar still shows with the long duration, red background and no-internet text.